The unified STI telephony provider cannot place, end or moderate calls itself. Calling startCall today throws a plain TelephonyServiceException with a hard-coded English message. Nothing tells callers that the capability is simply unsupported, and there is no consistent answer for ending a call or adding a moderator. Callers should get a clear, localizable "unsupported capability" failure for all of these operations, so the UI can handle it gracefully.

STICallServiceProvider extends AbstractCallServiceProvider, but it places no calls itself; the softphone places them using this provider's configuration. Today startCall throws a generic TelephonyServiceException with a non-localized literal message. A caller cannot tell "this provider never supports this" apart from a real failure. endCall and addModerator are not overridden here, so their behaviour comes from the base class or elsewhere, which I still need to check. I want all three to fail the same way: an UnsupportedCapabilityException carrying Errors.unsupported_capability. It is probably a subclass of TelephonyServiceException, since the signatures still declare that type, so existing catch blocks keep working.

I could return null or do nothing silently, but then callers would think a call was started or ended. Throwing the typed exception keeps the contract honest and lets the UI test for it specifically. This needs imports for Errors and UnsupportedCapabilityException. I should also confirm the Errors key exists and has translations. A test should assert that each of startCall, endCall and addModerator throws UnsupportedCapabilityException, with any arguments including null, and that the message comes from the Errors bundle.